The lock-theme play screen holds its current preview fragment as a BasePreviewFragment, so it can only host previews of that kind. The lock page needs to show fragments built on the general view-binding fragment base, such as unlocked resources described by a type and URL, so the screen must be able to hold those too.

PlayLockThemeActivity keeps a currentFragment field typed as base.BasePreviewFragment, and it swaps fragments through androidx.fragment.app.commit. The lock page now has to present an unlocked resource, a file type plus an address carried on ThemesParent, and possibly lock-detail entries gathered in order. The fragments that show these are probably built on api.request.BaseVbFragment rather than on the preview base. With the narrow field type they cannot be stored. I widen the field to BaseVbFragment and change the import to match, and I leave the rest of the activity alone.

I still have to check every use of currentFragment in this activity. Any call to a member that exists only on BasePreviewFragment will stop compiling, or will need a cast or a method on the common base. I also need to confirm that BasePreviewFragment actually extends BaseVbFragment, so the preview fragments still assign. A test should check that both a preview fragment and the new lock-resource fragment can be committed and tracked as currentFragment. It should also check that the keyboard show and hide behaviour around ivOpen still works.